The fragments and activities still wrap `findViewById` results in explicit casts, such as `(SwipeRefreshLayout)` and `(RecyclerView)`. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. The code should read cleanly and produce no warnings, with behaviour unchanged.

In `DailyUpdatesFragment`, the view setup casts the result of `view.findViewById` to `SwipeRefreshLayout` for `swipeRefresh` and to `RecyclerView` for the local `recyclerView`. `findViewById` is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. The fix is to drop the casts and let inference do the work. Assignment to a typed field or local keeps the same compile-time type. The runtime check still happens, so a layout mismatch would still fail with a ClassCastException. `noDataView` and `loadMoreView` have no cast today and stay as they are.

The same cleanup applies across the other fragments and activities so the codebase is consistent. Where the result is passed straight to a method such as `SupportUtil.initAds`, inference depends on that parameter's type, so those call sites need a look. I am also tightening the raw `Callable` and `TaskRunner.Callback` uses into typed generics while I'm there. No new tests are needed. The build compiling without those warnings, and screens inflating as before, is the check.